The shown-strings tests cover the follow button only on another user's profile page. They do not cover the follow button on rows in my own "follows" list. On that screen, a followed user should show "Following". After I tap it and unfollow, the row should offer "Follow", and tapping again should follow once more. The server must agree with the screen at each step. Nothing checks this today, so a wrong label or a tap that never reaches the server would go unnoticed. I want this flow covered by a test, the same way the profile follow button already is.

ShownStringsTest already has followButtonOnAnotherProfileSaysFollowThenFollowing. That test logs in inline: it builds a LoginViewModel, sends a captcha to a mobile, waits for captcha.value, logs in with the SMS code from server.accounts(), then waits for getAccount().isLogin(). A second follow test needs the same login, and it also needs the account record afterwards so it can set up a follow on the server side. Copying the block would mean two places to keep in step. So I will pull it into a private logIn(mobile) helper. It returns server.accounts().byMobile(mobile)!! once login is confirmed, and the existing test just calls logIn("13800000061").

The new test logs in as 13800000063, creates 13800000064, and uses server.part(ProfilePart::class.java) to make me follow the other user before the screen opens. Doing the setup on the server is more direct than driving a profile screen just for setup. It also means the list's first state comes purely from what the server returns. I open the list the way the app probably does: through ARouter at "/module_inspiration/inspiration_userlist_activity" with mode 1. I still need to check that 1 really means "my follows" in FansFollowListActivity. Then I build the started intent from StartFlow.nextStarted() with Robolectric.

The row seems to use two different views: bltvFanFollowAll for the "Following" state and bltvFanActionBack for the "Follow" state. So my lookup helper has to return a view only when it isShown. Without that, a hidden view's stale text could pass the check. findViewById also finds only the first matching view. That is fine with one row, but it is one reason to keep exactly one followed user in the list.

Each step should check both the label and the server. After tapping "Following", I wait for "Follow" to appear and for profiles.followStatus(me, other.uid) to equal 0. After tapping "Follow", I wait for "Following" and a status of 1. Checking the server catches a button that flips locally but never sends the request.

Between the two taps I call StartFlow.idleFor(1000). The row may debounce quick repeat clicks, and without the pause the second tap could be dropped and the test would flake. I expect no other file needs to change. The test depends on ProfilePart already exposing follow and followStatus, and on the HomeR ids being in scope, which I still need to confirm.